Several screen tests each carry their own copy of the code that counts the result broadcasts a screen has sent. In one case a copy also lists their descriptions. These copies repeat the same Robolectric broadcast filtering and drift apart in small ways. The tests should get this from one shared place in the test host, so the checks stay consistent and the tests stay short.

Right now, LeakageCurrentTest has a private sentResults() helper. It reads the application's shadow broadcast intents and counts the ones whose action matches R.string.broadcast_TestInfo. SisTest has the same thing as results(). NoUsbCmdTest, WiFiBusGetRssiTest and TouchCalibrateTest do the filter inline. ECompassTest goes further and maps the broadcasts to their intent_extra_Description strings, and it has a delayedDatasetFailure helper that idles the main looper for 2 seconds. The logic is the same in every place. It is repeated only because SmmiHost has no helper for it.

I'll move the description list into SmmiHost as sentDescriptions(), and move delayedDatasetFailure there next to it. Each test then asserts on sentDescriptions().size(). One list-returning helper covers both uses, so I don't need a separate count helper. SmmiHost gets the List and Collectors imports. Each test drops imports it no longer uses, like R, RuntimeEnvironment, Context and shadowOf, where nothing else needs them. The existing assertions of exactly 1 result, or of List.of("init SMMI fail!") for ECompass, should keep passing unchanged.